In both particle debug renderers, the two blur shader fields are named mShaderb and mShadertmp. Neither name says which material it serves, and mShaderb differs from the active pointer mShaderB only by letter case. That makes it easy to assign, dispose or null the wrong one, and the solid/liquid selection logic is hard to read. I want both fields named after what they render: the soil (solid) blur and the water (liquid) blur. Both renderers should use the same names. Rendering, shader building and cleanup must behave exactly as they do now.

Today ParticleDebugRender02 keeps three built blur programs and one pointer. setMapData builds mShadertmp from createYBlurShader and mShaderb from createyBlurShader, disposing any earlier instance first, and then builds mShaderFreeze. Before drawBToC, the render path sets mShaderB. It uses mShaderb when isSolid, mShadertmp when the group is neither solid nor frozen, and mShaderFreeze otherwise. dispose releases the three built programs and only nulls mShaderB, because mShaderB is just an alias. clear disposes mShaderb and mShadertmp and nulls them together with mShaderB. ParticleDebugRender01 follows the same pattern without the freeze shader.

The trouble is purely in naming. mShaderb and mShaderB differ by one capital letter. Yet one of them owns a GPU program and the other must never be disposed on its own. The comments already have to explain that mShaderB "only points at" the others. mShadertmp suggests something temporary, but it is the normal liquid shader that lives as long as the map does. The factory names createYBlurShader and createyBlurShader also differ only in case, so nothing in the code says which program is for soil and which is for water. Only the isSolid branch reveals it.

I'll rename the fields to soilblurShader and waterblurShader. soilblurShader takes the place of mShaderb, the solid shader. waterblurShader takes the place of mShadertmp, the liquid shader. I'm leaving the two factory methods alone. Renaming them too would be reasonable, but it widens the change into the shader-building code, and the field names alone remove the dangerous near-collision with mShaderB. I'm also not replacing the fields with a keyed collection. With only a handful of cases, that adds indirection without making the selection clearer.

Everything that touches these fields has to change together. That covers the declarations, the dispose-and-rebuild steps in setMapData, the selection before drawBToC, dispose, and the chained null assignment in clear. The same goes for the matching spots in ParticleDebugRender01, including its build in setMapData and the comments that name the old fields. The fields are protected, so any subclass or same-package code that reads them still needs a look. The null checks before dispose, and the order of building waterblurShader before soilblurShader after buildBlockCode, stay as they are. The comment there requires blockCode to be rebuilt before createYBlurShader reads it, and the colour fields to be set first.

Behaviour must not change, so a test should pin down the mapping rather than the names. A solid group must draw with the program from createyBlurShader. A non-frozen liquid must draw with the one from createYBlurShader, and a frozen liquid must use the freeze shader. After dispose, or after clear followed by setMapData, each built program should be released exactly once and mShaderB should never be disposed separately. Calling clear twice in a row should not throw, since the fields are nulled after disposal.